In the game screen code, the two scratch fields used when drawing each vehicle's body are named as if they hold curve data. In fact, one holds the four projected screen corners of the body quad, and the other holds a single corner's offset from the vehicle position. The misleading names make the drawing routine hard to read and easy to misuse during later edits. Please rename these fields to describe what they actually hold. Rendering must stay exactly the same: same allocation sizes, same arithmetic, same draw calls.

The fields `curvePoints` (a 4×2 int array created through `Array.newInstance` with `curveSize = {4, 2}`) and `curveScratch` (an int[3]) are only used in the per-vehicle drawing loop. That loop goes over `corner` from 0 to 3. For each corner it computes an offset from `cos`, `sin`, `length`, `width` and `tailSwing`, adds it to `gameState.positions[i]`, projects the result through `projectLinePoint` into `screenScratch`, and stores the screen x/y at index `corner`. Those four points then feed two `fillTriangle` calls, the head and tail ovals, and the side and fin vectors. Nothing here is a curve. The 3-element array is a corner offset in world space, and the 4×2 array is the projected corners. The names come from somewhere unclear, and they make the loop read as if it were curve sampling.

So the need is readability, not behaviour. I will rename `curvePoints` to `cornerPoints` and `curveScratch` to `cornerOffset`. This fits the loop variable `corner` and the existing comment about the head and tail circles using "the screen distance between their two corners". I considered a few alternatives. I could turn them into locals, but they are probably kept as fields to avoid allocating every frame, so I keep them as fields. I could also rename the `curveSize` local in the constructor. It is only a dimensions array and harmless, so I leave it alone to keep the change tight.

One detail needs care. `cornerOffset[2]` is set to 0 only in case 0, and cases 1–3 reuse that value. The rename must keep this as it is, so the z component stays zero for all corners within the loop. Since `corner` always starts at 0, this holds. Beyond that, the `default` branch stays empty, and operator precedence in expressions like `cornerPoints[0][0] + cornerPoints[1][0] >> 1` stays unchanged (add, then shift).

Every use site has to change: the two field declarations, the two allocations in the constructor, the offset writes in each case (three in case 0, two in the others), the three `pointScratch` additions, the two stores into the point array, and every read in the triangle, oval, side and fin calculations. Both fields are private, so nothing outside this class can refer to them. I should still search the file for any other use of `curvePoints` or `curveScratch` beyond the drawing routine, since a missed one would not compile.

A compile succeeding is most of the verification. A leftover old name fails fast. Still, a rendering check is worth having: draw a frame with a vehicle at a known position and heading, and compare the pixels or the recorded `fillTriangle`/`fillOval` arguments against those from before the rename. They should be identical.

If a test exists or is added, it should fix the four projected corners and the derived head and tail sizes for a simple case. Two cases work well: zero heading, where `sin` is 0 and `cos` is one, and a quarter turn. It should also cover a nonzero `tailSwing`, so corners 2 and 3 are checked asymmetrically. That guards against a slip where one case's offset gets written to the wrong array.